The base fragment for view-binding screens only knows a single app-specific binding type, so every subclass gets `binding` back as that one type and has to cast it to reach its own views. Editor tools such as the gradient and blur panels already want to declare which binding they use, and their factories are plain inflate references. The base class should let each subclass name its binding type, accept standard three-argument inflate functions, and hand back a correctly typed binding without casts.

Right now BaseBindingFragment stores a ThreeArgFunction, calls it with (inflater, container, false) in onCreateView, casts the result to RootBinding, rejects null with requireNonNull, and exposes it through a public RootBinding field and getBinding(), which throws until onCreateView has run. That fixed type is the problem. Subclasses like GradientFragment and BlurFragment are written as EditorFragment<XBinding> and their factory objects delegate to XBinding::inflate, so the base has to become generic over B extends ViewBinding, and the inflater has to be a kotlin Function3 so a Kotlin method reference fits with no custom interface in between. I type the inflater parameter with wildcards, taking a LayoutInflater, a ViewGroup and a Boolean and returning any type, so callers whose lambdas declare a nullable ViewGroup still match. EditorFragment narrows the return type to B.

Because of erasure, the cast to B in onCreateView is unchecked. A wrong factory only fails later, when the binding is used as B. The null check and the throw on access before creation stay as they are. EditorFragment and BaseStickerTool need to carry the type parameter and switch their constructors to Function3. Their subclasses need the same, and every leftover ThreeArgFunction and RootBinding use needs a look. A test should check that getBinding() returns the factory's exact binding type after onCreateView. It should also confirm that a factory returning null throws and that reading the binding before creation still throws.